The StartApp test, run with mvn -B test -Dtest=StartApp, can only start the shops launcher. It cannot show the card-manager screen, so nobody can look at that screen's texts or screenshot without writing a test of their own. That matters now because the row texts of the download list are changing: a downloaded batch should show 查看. I want to start StartApp on a named launcher entry, such as SJ_Card_Manager_Activity, and still get the text dump and screenshot. With no name given, it should keep starting the shops launcher.

Today start() builds MainActivity with Robolectric. It waits until the RecyclerView with id recycler has a child and its first child's img_icon has a drawable. Then it prints the texts in the decor view and writes a screenshot. The activity class and the wait are both fixed to the shops screen. A card-manager activity would never satisfy that wait, and it has no way in at all.

I'll read a system property, launcher, that defaults to MainActivity. I'll resolve it under com.zennoria.yzjapplication.activity with Class.forName and narrow it with asSubclass(Activity). This keeps the README command short: -Dlauncher=SJ_Card_Manager_Activity is enough. A bad name fails loudly, with ClassNotFoundException or ClassCastException, which is fine for a manual tool. I considered a separate test class for each screen, but that copies the printing and screenshot code for every entry point.

The wait becomes a disjunction. One branch is the old shops condition. The other accepts a LoadListView with id load_listview that has more than one child, which probably means real batch rows beyond a header or footer. Java's && binds tighter than ||, so the grouping works without extra parentheses. Both lookups may return null on either screen, so each branch null-checks its own view. The fragment fix, which refills fileLists in place so the row says 查看, gets a check in ExportTest on the row texts after the download. StartApp only has to make that state visible by hand.